The success methods on the ReportApi callback interfaces carry arbitrary numeric suffixes (onSuccess2 through onSuccess10), while every interface shares a plain onError(String). Anyone writing a callback has to look up which number goes with which interface, and the suffixes say nothing about meaning. Every callback interface should expose a single success method named plainly, onSuccess, and every caller across the app, this student report fragment included, should implement that name.

In this fragment, four anonymous callbacks currently override numbered methods. StudentMainTypeCallback uses onSuccess6, StudentKnowledgeCallback uses onSuccess5, WeikeMd5Callback uses onSuccess8, and UpdateStudentCallback uses the no-argument onSuccess10. ReportApi is renaming each interface's success method to onSuccess, keeping the parameter types, so these overrides stop compiling unless they are renamed the same way. The bodies stay as they are: showTypeReport, showKnowledgeReport, the Weike handling and the toast, each with its hideProgress call. The numbering probably existed so that a class implementing several interfaces would not see its success methods collide. The interface comment still says a single onError serves all of them. Since most parameter types differ, plain onSuccess overloads would resolve fine, except that onSuccess() in UpdateStudentCallback and UpdateClassCallback, and onSuccess(ReportMonthBean) in ClassYearReportCallback and StudentYearReportCallback, would each merge into one shared method, just as onError already does.

All implementations here are anonymous classes implementing one interface each, so nothing here depends on the suffixes. Other implementers still need a look to see whether any implement two of these interfaces together, because merged onSuccess() or same-typed overloads, such as ClassYearReportCallback and StudentYearReportCallback both taking ReportMonthBean, would quietly combine. A successful compile of the whole project is the main check. A test should confirm that each fetch reaches its handler and hides the progress dialog.